The mall directory screen does not reliably show the directory images. It gets its data from a sticky event, and whether it shows the images or the empty state depends only on whether that event arrived before the view was built. If the event comes later, the list stays empty or out of date. The screen may also miss events after the user opens an image and comes back. The screen should show the current images, or the empty state, whenever data arrives, and it should keep receiving updates for as long as the fragment exists.

Today `onEvent` clears `images` and then assigns `mallDirection.eventImagesList` to the field. The adapter, though, was built in `onViewCreated` with the old list object, so once the view exists the reassignment cuts the adapter off from the data it is supposed to show. `onViewCreated` also reads `images` only once to choose between `showEmpty` and `showContent`, and nothing changes that choice afterwards. On top of that, `onStop` unregisters from EventBus. Opening `ImageViewActivity` stops the fragment, so it probably goes deaf when the user returns. I still need to check where registration happens, but it looks like a one-time registration earlier in the lifecycle, so `onDestroy` is the matching place to unregister.

The fix is to keep one list instance and refill it with `addAll`, so the adapter always holds the live data. After the refill, if the view and its pieces exist, `onEvent` notifies the adapter and updates the state layout. The lazy `stateLayout` is a trap here. It is cached for the fragment's lifetime, so after the view is recreated from the back stack it would still wrap the old RecyclerView. Touching it from `onEvent` before any view exists would also reach for `binding` too early. Making it `lateinit` and building it in `onViewCreated` next to the adapter ties it to the current view.

Edge cases: the event can arrive before `onViewCreated`, so `onEvent` only fills the list and lets `onViewCreated` pick the initial state. After the view is destroyed while the fragment lives on, `mAdapter` and `stateLayout` stay initialized, so the `view != null` check is also needed. `isInitialized` on `mAdapter` assumes it is a `lateinit` property, which is worth confirming. Tests should cover four cases. An event delivered after the view exists should show content. An event with an empty list should show the empty layout. An event delivered before the view exists should be reflected once the view is created. The screen should still react to events after returning from the image viewer.